The method that shows a live recall notice is hard to follow. It finds the recall view, copies it into a second variable named `v`, and calls the content container `p`. I'd like it tidied so a reader can follow the reuse-or-create flow, with no change in behaviour.

Right now the method looks up a `LiveKuboRecallView` on the decor view by `R.id.hbl_live_id_recall_view` and stores it in a `val recallView`. It then copies that into `var v` only so it can be reassigned. If the view is missing, it builds one with MATCH_PARENT by WRAP_CONTENT params and gives it the id. It adds the view to the `android.R.id.content` group, held as `p`, inside a try that swallows any Throwable. Finally it calls `setData(notice)` on `v`. The duplicate variable and the one-letter names hide the intent, especially since the nearby comment explains the reuse by id.

I'll make `recallView` itself a `var` and drop `v`, and rename `p` to `content`. Smart casting should still let `recallView.setData` compile after the null branch assigns the new view, because it is a local var. The swallowed exception, the `!!` on the content group and the layout params all stay exactly as they are. This is purely a rename, so no test needs to change. An existing check that a second notice updates the same view rather than adding another one would still be the right guard.